The alerts-by-geoposition lookup in the internal alert service no longer fits the shared service base. It still uses getter-style calls for the HTTP service and service name, and its empty-body default has no element type. It should build again and keep behaving as before.

Right now getAlertsByGeoposition gets its HTTP service with getHttpService() and names itself in HttpRequestOptions with this.getServiceName(). The service base now probably exposes httpService and serviceName as Kotlin properties, so I'll read those directly. I'm not adding local getters as a compatibility shim, because that would just mirror the properties. The default for an empty body is also a problem: { listOf() } gives the compiler nothing to infer the element type from once getDefaultIfEmpty is no longer tied to Alert. I'm writing listOf<Alert>() so an empty response still returns an empty List<Alert> and not a list of some looser type.

The Gson TypeToken and the allowEmpty flag stay the same. Other services also need explicit type arguments on their httpService.get calls, so I'll check the rest of this file's callers too. A test should check three things. An empty body returns an empty alert list. A JSON array of alerts is parsed into Alert objects. The options carry this service's name.